The sports home screen no longer builds against the current login-state use case and the current `Resource` type. It reads login state through an accessor that other screens have stopped using, and it treats `Success` data as non-null. Home should follow login changes the same way the category, league and contact screens do. It should keep filling chips, match cards and event selectors from a successful load, so the module compiles and behaves as before.

Right now `SportsHomeViewModel` collects `isLoggedInUseCase.getAuthState()` with `collectLatest` and pushes each value into `updateHomeState(isLoggedIn = ...)`. The sibling view models are moving to calling the use case directly and collecting the flow it returns. So the use case's surface is probably being narrowed to that one call, and `getAuthState()` is going away. I'll switch home to `isLoggedInUseCase()` and keep `collectLatest` and the IO dispatcher, so a newer auth value still cancels work for an older one.

The other break is in the `Resource.Success` branch. It reads `result.data.chips`, `matchesMatchCardCollections` and `matchesEventSelectors` as if `data` could never be null. The same edits elsewhere suggest `Success.data` is now nullable. One option is to skip the emission with `?: return@onEach`, as the SRM odds code does. For home I'll bind `val home = result.data!!` once instead, in the same way category and league now read their `Success` data. A success with no payload would probably be a contract break here, and silently skipping it could leave the screen stuck before main content. The catch is that a null payload now throws instead of being ignored. Binding `home` once also keeps the fallback logic readable: if `selectedNavChip` is missing from `home.chips`, the selection becomes the first chip's id, or null when there are no chips.

A test should check that login emissions reach `isLoggedIn`. It should also check that a successful load keeps a still-present chip, falls back to the first chip when the selected one is missing, and yields null when there are no chips.